The adapter that binds top-news rows carries leftover clutter that makes it noisier than it needs to be. It applies a safe-call to a non-null parent when inflating the row layout. It casts the results of findViewById instead of using the typed form. It also keeps throwaway locals for the start-time string and the parsed millisecond value. I'd like this binding code tidied into idiomatic Kotlin with no change in behaviour: the same images, the same date text and the same countdown start.

The onCreateViewHolder path inflates the news row with LayoutInflater.from(parent?.context), but parent is non-null there, so the safe-call is redundant. Kotlin likely flags it. In the binding for top news, the three image views for team 1, team 2 and the author are fetched with findViewById(...) and then cast with "as ImageView". The generic findViewById<ImageView> form says the same thing without the cast. The date handling copies top_news_data.start_time into start_timemStr just to seed dateString. It then stores date.time in millis only to assign it to ReturnMiliSeconds after the display string is formatted. Neither intermediate does anything.

I'm going to keep this purely mechanical. Removing the safe-call, switching to typed findViewById, and inlining the two temporaries leaves every value and the control flow as they are. The parse still runs with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device's default zone. The display string is still formatted with "d MMM, hh:mm a". ReturnMiliSeconds still starts at 0L and stays 0 if parsing throws, so the countdown still goes straight to its finish text. I'm not touching the variable names like ReturnMiliSeconds, even though they're awkward, to keep this focused. The same style of cleanup is going into the web view activity, the main activity, the fragment and the messaging service, so the adapter should match them.

There's no new behaviour to test. A sensible check is that a row with a valid start_time still shows the formatted date and counts down from the parsed time. A malformed start_time should still leave the countdown at zero. The Picasso and Glide targets should resolve to the same three views as before.